The digest cache does not build against the current application and descriptor classes. It still refers to an application cache-directory property and reads the descriptor list's size and the interest point's positive flag in ways that no longer match those classes. Digest files should be written, read, header-updated and cleaned up under the application's data directory, all in the same place. Saved digests should keep their current on-disk layout, so that a digest written for an image can be read back and scans can reuse it rather than recomputing descriptors.

Right now every file operation in `DigestCache` uses `AppApplication.cacheDirectory` as its root. That includes `clearCache`, loading a descriptor, `saveDescriptor`, `updateHeader` and the `CleanupTask` walk. A digest's path mirrors the image's absolute path under that root, with ".dgst" appended. The writer also calls `bean.size` as a property and `ip.positive` as a field. Those forms don't match the classes as they now stand. `DescriptorList` probably exposes `size()` as a method, and the interest point's boolean probably surfaces as `isPositive`. Alongside this, other code is moving from `AppApplication.appDataDir` to `screenSize` for the display, and to `appContext` for the context.

I'll switch all five root references to `AppApplication.appDataDir` together. They have to agree. `CleanupTask` computes `rootLen` from the root's absolute path and strips it to find the source image. If cleanup walked a different tree from the one saving writes to, it would either miss stale digests or map paths to the wrong images. I'll fix the two accessor calls in the writer in the same pass. The bytes written stay the same: the timestamp, width, height, count, then each point's x, y, scale, positive flag and vector. So the reader stays compatible with anything that layout produced.

Changing the root means digests left under the old cache directory won't be found. They will probably just be regenerated on the next scan. What needs a closer look is `clearCache`. It walks from the root and deletes what it finds. If the app data directory also holds other files, such as stored scan results or preferences, clearing the digest cache must not remove them. I need to check what else lives under `appDataDir`. If it is shared, the walk should be limited to ".dgst" files and the directories holding them.

A test should save a descriptor for a real image file and confirm the digest lands at the app data directory plus the image's absolute path plus ".dgst". It should then load it back with the same width, height, point count, coordinates, scale, positive flag and vector values. `updateHeader` should modify that same file. The cleanup task should remove the digest once the source image is deleted. `clearCache` should leave non-digest files in the data directory alone.